Across the Robolectric tests, taps are mostly simulated with a bare performClick(). Some also idle the main looper afterwards, and only the find-car flow checks that the view is actually visible and has a size. A test can therefore "tap" a hidden or zero-sized view, or miss work the tap posts. Every test should tap the way a user would, with one consistent check.

Today the find-car flow has a package-private tap(View) that does four things. It idles the main looper and asserts the view is shown with a non-zero width and height. It then asserts performClick() returned true and idles again. Elsewhere, RegisterTest, the car-circle helpers, SettingsTest, the web-view tests, ConversationListTest and AccountTest call performClick() directly, sometimes followed by a single idle. That lets them click views the user cannot see. It also skips the idle that is needed before a click, because ButterKnife's DebouncingOnClickListener (which TestBackend re-enables) accepts only one click per main-loop pass.

I'll move that helper into TestBackend as a public static tap(View), since TestBackend is already the shared place for waits and session setup. Then I'll switch the callers to it and drop the local copy and any Looper imports that are no longer used. The stricter check may now fail tests whose targets were hidden or not laid out, such as dialog views or RecyclerView rows. That is the point, but each converted test needs a run to confirm its target really is on screen.